The pay tests are unreliable. The static login state they clear at the start of each test is never cleared at the end, so it can leak into whichever test class runs next. The "unpaid" test checks for the absence of a verify report before the SDK has had time to send anything, so it can pass without proving anything. The no-network test may not actually cut the network the SDK looks at, and it may accept an older dialog as the one it is waiting for. Each of these tests should fail only when the behaviour it targets is wrong.

The test class keeps a GameHost per test. In setUp it nulls CoreModel.role and CoreModel.appsflyer_dev_key so each test starts like a fresh process. tearDown only stops the host. Those fields are static, though, and other suites run in the same JVM. One that assumes no zone was entered would then inherit whatever role the last pay test left behind. So I'm clearing both fields in tearDown as well, and I'll note in setUp why they are nulled.

The unpaid-return test ends with an assertion that the order is not notified and that no mycard_verify event with code 4000 has been collected. That is checked straight after the failure callback. Reporting is asynchronous, so a verify event sent a moment later would be missed and the test would still pass. It also only looks for one code. I'd rather wait for something the SDK does send on this path: MPay's mycard_pay report with code 1001 for the unpaid result. Once that is in, reporting for this payment has happened, and I can check that no mycard_verify event of any code exists. That makes it a real negative check, not a race. I also drop the direct check on page.order.notified, because the event stream is the observable contract here.

For the no-network test, calling clearAllNetworks on the shadow ConnectivityManager probably doesn't affect whatever the SDK's network check reads. My guess is it asks for per-type NetworkInfo, which Robolectric may still report as connected. If so, the dialog never appears or the call goes through. I'll set WIFI and MOBILE explicitly to a DISCONNECTED ShadowNetworkInfo that is not available. The SDK's actual connectivity call still needs a look to confirm these are the types it checks. That needs imports for NetworkInfo, ShadowConnectivityManager and ShadowNetworkInfo.

The same test waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null. Logging in and entering a zone can leave an earlier dialog registered, so the wait might finish at once and the test would click the wrong dialog's positive button. I'll capture the latest dialog before calling pay and wait until it changes. That ties the click to the no-network dialog, and the test can then assert error 2002 on the answer.

A couple of doc comments in the page helper are tightened too. link() only fetches the return URL, and follow() is what delivers it through the deep-link filter to WebViewActivity.onNewIntent. The old comment blurred those two steps together.

What the tests should pin down: static state is clean after every test; an unpaid return yields MPay's 1001 report and never a verify report; and with both network types down the SDK shows a new dialog and answers 2002.